The action dispatcher calls into the Facebook SDK, Firebase Remote Config rollouts, RecyclerView and an animation view through short, unclear names such as `b_2`, `a_2`, `l_2`, `y0` and `g()`. These do not match the libraries' public APIs, so the code is hard to read and can break whenever a dependency is updated. Each branch should use the documented public types and methods of those libraries. Every action should behave exactly as it does now: the same callback order, the same crash-shield skipping and reporting, the same events sent, and the same scroll and animation effects.

In `DispatchRunnable.run`, several branches reach third-party code through unclear identifiers. Action 4 casts each pair's first element to `GraphRequest.b_2` and calls `a` with a `com.facebook.l_2`. It then loops over `requests.e`, calling `a(requests)` on each entry. Actions 5 and 6 guard their work with `crashshield.a_2.b(...)` and report failures with `crashshield.a_2.a(cls, e)`. Action 6 also calls `RemoteServiceWrapper.a.b(RemoteServiceWrapper.a_2.CUSTOM_APP_EVENTS, applicationId, events)`. Action 15 casts to `rollouts.d_2`, action 18 calls `recyclerView.y0(...)`, and action 26 calls `animView?.g()`. None of these names say what they do, and readers have to guess.

I am moving each call to the public API I believe it corresponds to. For action 4 that means `GraphRequest.Callback.onCompleted(GraphResponse)`, then `requests.callbacks` with `onBatchCompleted`. For the guards I use `CrashShieldHandler.isObjectCrashing`, and for reporting `handleThrowable`. Action 6 uses `RemoteServiceWrapper.sendCustomEvents(applicationId, events)`, and the guard class becomes `OnDeviceProcessingManager`. Action 15 uses `RolloutsStateSubscriber`, action 18 uses `RecyclerView.smoothScrollToPosition`, and action 26 uses `playAnimation()`. I am also adding the imports for `GraphResponse`, `AppEvent`, `OnDeviceProcessingManager`, `CrashShieldHandler` and `RolloutsStateSubscriber`.

There are other approaches. I could keep the short names and add comments, but that does not fix the coupling to member names that do not match the libraries. I could also hide each call behind a local helper, but that adds indirection without making anything clearer. Calling the public methods directly fixes both problems. The mappings still need care. `handleThrowable` takes the throwable first and the class second, which is the reverse of the current `a(cls, e)`, so I have to swap the arguments at every call site. `sendCustomEvents` has no event-type argument. I expect it to set the custom-app-events type itself, but I should check that before relying on it. I also need to confirm that `y0` is the smooth variant and not `scrollToPosition`, and that `g()` is the view's play call. If either is wrong, the visible behaviour changes without any error.

The references to `com.facebook.appevents.q`, its `c` preferences field and its initialisation check stay as they are for now. I do not have a confident public counterpart for them, and guessing would be worse than leaving them alone. The crash-shield structure must also stay intact. Each guard skips the body when the class is marked as crashing. The nested `try` in action 6 reports against `RemoteServiceWrapper`, and the outer one reports against the processing manager, and I have to keep those targets paired correctly after the rename.

Other files probably need matching updates wherever the same unclear names appear, and those call sites still need a look. The imports here have to resolve against the library versions the project actually uses. If `callbacks` or `sendCustomEvents` are not visible in that version, the build fails, which at least shows the problem early.

Tests should cover each renamed branch. For action 4, every per-request `onCompleted` must run before any `onBatchCompleted`. For actions 5 and 6, nothing should run when `isObjectCrashing` returns true. A throwable from the preference write or from `sendCustomEvents` must reach `handleThrowable` with the right class and must not propagate. For action 6, exactly one event should be sent, as a single-element list, under the given application id. For action 15, the subscriber should receive the same `RolloutsState` instance, and for action 18 the recycler view should smooth-scroll to the configured position.